In the programming window, clicking program or starting auto mode with nothing selected in the file list crashes the handler instead of showing the "Empty file path, please select the file to be loaded" error. Both actions should show that alert so users know to pick a file.

Both handlers set `filePath` straight from `selectFile.getSelectionModel().getSelectedItem()`. With no selection that returns null, so the next `filePath.isEmpty()` call throws a NullPointerException. In the program handler, the later `isEmpty()` check on the selection model never runs because `filePath.isEmpty()` is evaluated first. In the auto-mode path, inside the `programmingOptionCheck==1` branch, only `filePath.isEmpty()` is tested. I could add a separate null check before each `isEmpty()` call. Instead, I'll turn an empty selection into "" when reading it. That keeps `filePath` non-null for any later code and lets both existing checks and their alert work unchanged.

The test should select nothing in the file list, call `programFile`, and expect "Empty file path". Then it should tick `programmingOptionEnable`, set `isAutoMode`, call `autoMode`, and expect the same message. Ticking the option probably sets `programmingOptionCheck` to 1, but I need to confirm that, or the test won't reach the branch I'm fixing.